When the tutorial dialog opens on the first launch of the task manager screen, the welcome message and the "Let's go" button may still show behind it. The test should fail if either one is visible while the tutorial is up, so the two can never be on screen together.

TaskManagerActivityTest launches the activity and idles for 1000 ms. It then asserts that WSPref.GENERAL.checkLoadTutorialStart() is true and that a fragment tagged "TutorialDialog" exists. Nothing checks what else is on screen. If tvWelcomeMessage or btnLetsGo stays visible underneath, the user sees two competing first-run prompts, and the test still passes.

I add one assertion after the dialog check: assertFalse on tvWelcomeMessage.isShown() OR btnLetsGo.isShown(). I use isShown() rather than comparing getVisibility() to GONE, because isShown() also returns false when a parent is hidden. The test then holds however the layout hides these views. Both views are checked in a single assertion because either one showing is the failure. The test needs a static import of assertFalse. Whether the activity already hides these views while the tutorial is up still needs a look in the activity code.